The chip operation screen and its helpers build every button label and the scan card body as fresh lambdas inside the composition. The Start, Close and "Simulate with virtual Ralderen" labels and the NFC scan card are therefore remade on each recomposition and defined separately in several places. The internal card helper also decides which button to show by comparing a string resource id with the close label. I want these pieces defined once and shared between the operation screen, the Close button helper and the scan screen, with unchanged text on screen.

Right now OperationScreen's event switch calls a private card helper with the text, an optional string resource id for the button, an optional click lambda and the typography. Inside the card, if the id equals R.string.close and a lambda is given, it delegates to app.navigation.Checks.OperationButton. If some other id and a lambda are given, it builds a Material.Button whose content is an inline lambda that resolves the id through ComposeResources.stringResource. The Simulate button under the Init card also carries its own inline lambda around Material.Text(SIMULATE). Checks.OperationButton has its own lambda for the close label, and ScanScreen.scanCard assembles the icon and scan text inline too.

The trouble is that each of these content lambdas is a new instance whenever the enclosing composable runs. Compose cannot treat them as the same argument from one recomposition to the next, and the same label is written out in more than one file. Deciding the button by comparing an Int with R.string.close is also fragile. It mixes "what label" with "what behaviour", while only two combinations ever occur: Start with the view-model lambda, or Close with onClose.

My plan is to put the fixed contents in one holder, chip.operations.OperationComposableSingletons, with startButtonContent, simulateButtonContent, closeButtonContent and scanCardContent. OperationScreen, Checks.OperationButton and ScanScreen.scanCard will all reference those instances. I could instead just cache the lambdas in private vals per file. But the scan card body is used from the operation screen via ScanScreen. A single shared holder keeps the text consistent in one place. I keep the SIMULATE constant and document that the simulate content shows it, so nothing referring to the constant breaks.

For the card helper, I drop the resource id and split the callback by role: onStart as the second parameter, and onClose as a trailing parameter defaulting to null. Init passes OperationLambda(vm, 3) as onStart. SignTransaction passes neither, so it shows text only. Success and ScanError pass null for onStart and their onClose. The check order gives Close priority if both were ever supplied. That matches the old behaviour, where the close id routed to OperationButton regardless. No caller passes both today. ScanChip and the loading branches are unaffected apart from scanCard's internals.

Other places must change together. Checks.OperationButton swaps its inline label lambda for closeButtonContent and keeps its restart group and OperationScreenWrapper scope. ScanScreen.scanCard stops reading the colour scheme and typography itself and passes scanCardContent to Material.Card. That leaves several imports there unused, and they should go. The holder has to produce exactly what the old lambdas did: the R.string.start and R.string.close strings, the simulate text, and the NFC icon with its content description over the scan text. The card's modifier in scanCard also changes, so I need to confirm the scan card still sizes the same as before inside the operation screen.

A test should pin down the visible result for each event. Init shows the description, a Start button that triggers the view model's action 3, and a Simulate button with the exact SIMULATE text that triggers action 4. SignTransaction shows its text with no button. Success and ScanError show a Close button that calls onClose. ScanChip shows the NFC icon and scan prompt. Ideally it also checks that the button content instances are identical across two recompositions.